Previewing a sick note silently builds a download URL even when the user's access token is missing or expired, so the preview loads a broken URL instead of telling the user to re-authenticate. The fetch can also keep running after the screen goes away. Separately, saving a downloaded file reports success even when no output stream could be opened, and it does not close the output stream.

In loadFileDataBySickNoteId, the success callback reads getCurrentToken()?.accessToken and puts it straight into the URL. If the token is null, the URL ends up containing "null". If the token has expired, the request is made with a credential the server will reject. The view model already has an ExpiredAccessToken action, so when the token is null or isValid() fails I emit that and return early. I don't set url or isPdf, and I don't emit UpdateContent. The subscription itself is never stored. I add it to the existing subscriptions collection, the same pattern used elsewhere, so it is disposed with the view model.

In the download helper, openOutputStream(...)?.let copies the data but never closes the output stream. The block then returns true unconditionally, even when the resolver returns null. Switching to use closes the stream, and returning true from inside it with an elvis fallback to false makes onPostExecute see a failure when nothing was written. The input stream's use block then yields that Boolean.

Tests should cover these cases:
- a null token and an expired token each produce ExpiredAccessToken and leave the url unset;
- a valid token produces UpdateContent with the token in the URL;
- a null output stream makes the save report failure.